In the transfer screen's amount field, the text watcher keeps the current text in a local named `s1`, right next to the `Editable` parameter `s`. The two are easy to mix up, which makes the two-decimal trimming logic harder to read. Give the local a clearer name and keep the behaviour the same.

In `afterTextChanged`, the watcher copies `s.toString()` into `s1`. If a dot sits past position zero and more than two characters follow it, it deletes the single character at dot index plus three, and the existing comment notes that the edit re-runs the watcher. The trouble is only naming. `s` is the mutable `Editable` that gets edited, and `s1` is an immutable snapshot, and the near-identical names hide which one is being read and which one is being mutated. I rename the local to `typed` so it clearly means the text as entered, and I leave `s` alone because it is the listener's parameter.

This is a pure rename. The conditions, the delete range and the comment all stay as they are. A test should confirm that "12.345" still trims to "12.34", that longer tails are trimmed one character per pass, and that a leading dot such as ".123" is still left untouched, since `indexOf(".") > 0` excludes index zero.